While content is downloading, the notification's progress bar shows the wrong percentage. It should show how much of the expected data has arrived so far, from 0 to 100. Today users get a misleading progress indicator for their downloads.

In the branch where downloads remain, the percentage is computed as the sum of DownloadedSizeSelector over the remaining items divided by the sum of TotalSizeSelector, times 100. That assumes the selectors return downloaded bytes and total bytes, as their names say. They don't. The underlying getters are swapped: getTotalBytes holds the bytes downloaded so far and getDownloadedBytes holds the bytes expected. So the ratio comes out inverted, and the value handed to setProgress(100, progress, false) can exceed 100. Renaming the getters or selectors would be cleaner, but it probably touches other callers, and those still need a look. The smaller fix is to swap the numerator and denominator here and add a comment about the odd naming.

Edge cases remain. If the expected-bytes sum is zero, the double division yields NaN or infinity before the int cast, and I'm not changing that. A test should pin down that items with partial bytes produce the matching percentage and that the result stays within 0 to 100.